The chart builders carry needless noise: redundant casts on chart data and data-set loops, unused date formatting, and duplicate axis locals. This clutters the code and hides intent. Clean it up without changing how pie or line charts look or behave.

In the pie chart builder, the loops over mData.i type their elements as Object and cast each one to q2.e_2 before calling Q(pvf) and s0(13). The result of chart.getData() is also cast to m2.m_2. Both casts are probably redundant because the collection and the getter should already carry those types. I still need to check that mData.i is declared with q2.e_2 elements and that getData() returns m2.m_2 for this chart. If so, typing the loop variable directly and dropping the casts compiles to the same calls. I keep the two loops separate rather than merging them, so the order of formatter assignment and text size stays exactly as it is.

The line chart builder gets the same treatment. The cast on m2.i_2 goes away. It also builds a SimpleDateFormat string that nothing uses, and it fetches axes again into extra locals. For that, xAxis, leftAxis and rightAxis need to already exist in scope. Behaviour must not change, so a test should confirm the formatters, value text size, axis bounds and steps, and the colour applied to cData come out as before, including when the data is null.